The key-hash accessors on the composer extension (T, compositeKeyHash, compositeKey) return an Int. Callers now fold the key with Long.hashCode, as later runtimes expect. The accessors should hand back the current compound key hash as a Long so those call sites compile and store the same folded value on layout nodes.

Today these three extension properties on b73 each return compoundKeyHash directly as an Int. Call sites that now take Composer pass the value to Long.hashCode(...) before giving it to the node's key-hash setter, so the accessors need to produce a Long. I widen each one with toLong() and keep the three aliases, since different callers probably use different names. I leave the underlying compoundKeyHash alone, because other code may still read it as an Int.

The edge case is negative hashes. toLong() sign-extends, and Long.hashCode XORs the high half with the low half. For a sign-extended Int the high half is all ones, so a negative key folds to its bitwise complement, not back to the original Int. Non-negative keys round-trip exactly. I need to decide whether that mismatch with the key the runtime itself uses matters, then check other readers of these names. A test should pin the folded result for a non-negative key and for a negative one.